On the home "fine" goods list, pull-to-refresh empties the backing list of goods before page 1 is fetched. If that request fails, the screen still shows the old items while the backing list is empty. Taps and positions then no longer match what is displayed. The items should stay in step until fresh data actually arrives.

Right now `onRefresh` clears `mGoodsDataBeans`, sets `mPage` to 1 and calls `getGoodsRecommend`. The adapter is only touched in `onSuccess`, through `replaceData(mGoodsDataBeans)`. So between the clear and the reply, and forever if the reply never comes, the adapter keeps its rows while the list behind it is empty. Anything that reads positions from `mGoodsDataBeans` is then out of step with the screen. The early clear only exists so that page 1 is not appended after the old items.

I'll move the clear into `onSuccess`, guarded by `mPage==1`, just before `addAll`. That keeps the no-append behaviour, and a failed refresh leaves both the list and the adapter untouched. I could instead clear in the error path, but then a failed refresh would also wipe what the user sees, which is worse. The sibling fragments get the same move so they all behave alike. A test should fail page 1 after a loaded state and check that the list still matches the adapter. It should also check that a successful refresh replaces the items rather than appending to them.